Video pages in the media preview sometimes play sound over a blank picture. If the player is prepared before the page's texture view has its surface texture, nothing ever connects the two. The fragment also inflates the search screen's binding instead of the video page layout that the slideshow uses. When it is created with no arguments, it crashes reading them instead of skipping setup. Video pages should show their picture whenever the texture becomes ready and use the shared video page layout. A page without arguments should inflate quietly rather than crash.

Right now the fragment inflates `SearchBinding` in `onCreateView`. When the player is built, it attaches a `Surface` only if `textureView.surfaceTexture` is already non-null. `onSurfaceTextureAvailable` does nothing with the player. It only calls `startPlayback()` when `autoPlay && menuVisible`. So if the player comes first and the texture second, which is the normal order for a page that lays out after the pager creates it, the video never gets a surface. The existing comment even says so: the surface is attached there "only if" the texture is ready.

The direct fix is to attach the surface in `onSurfaceTextureAvailable` with `player?.setVideoSurface(Surface(surface))`, ahead of the autoplay check. Then the picture is there by the time autoplay starts. I could instead postpone building the player until the texture exists. But that changes when `prepare` runs and when the duration becomes known, and `updateDuration` and the seek bar depend on that. The slideshow's own video fragment is getting the same attach-when-available wording, so keeping both on one model is simpler. The safe call matters because a page that isn't the current one may have no player yet. If the texture is torn down and later recreated, the callback fires again and the new texture gets its own surface, which is what I want.

The guard in `onCreateView` reads `arguments == null || requireArguments().getBoolean("initialize_fragment", true)`. When arguments are null, that goes straight into `requireArguments()` and throws. It should be `arguments != null && ...`, so a fragment without arguments inflates and skips setup. `media` is `lateinit` and is then never assigned. I still need to look at the later lifecycle paths to make sure they don't touch it on such a page. The teardown code already checks `viewCreated`, which is only set inside the setup branch.

For the binding, I switch to the shared video page binding, whose fields include `gestureLayout`, `textureView`, `thumbnail`, `playButton`, `seekBar`, `currentTimeText` and `durationText`. Every reference to `positionText` becomes `currentTimeText`. I also align the helper names with the other files in this change. `TimeUtils.formatTime` becomes `formatDuration`, and `TimeUtils.execute` becomes `runInBackground`. `UiRunnable` now comes from `ui`, and the delayed post after play starts uses `ControlsHider` in place of `DelayedRunnable`. On the gesture layout, I replace the assignment to the unclear field `controller.C.w` with `controller.settings.setDoubleTapEnabled(true)`, which states what the setting is meant to do. In the ad-space check, `AppUtils.canShowAds` becomes `isNetworkAvailable` and `TimeUtils.adsMode` becomes `bannerCount`. I should confirm that a `bannerCount` of 0 still means no banner, so `adViewBottomMargin` is zeroed in the same cases as before.

There are a few edge cases. If the texture already existed when the player was built, the player gets its surface at creation, and the callback doesn't run again for that same texture. Pages that are never shown have a null player, so the new line does nothing for them. The `Surface` objects created here aren't released anywhere. That is the same as at player creation, and I'm leaving it unchanged.

A test should pin down the ordering case. Create the fragment with media arguments, build the player before the texture is available, then make the texture available, and check that the player has a video surface and that autoplay only starts when the page is visible. A second test should show that a fragment with no arguments inflates without throwing and installs no listeners. A third should check that after release the time label reads the formatted value for zero and the seek bar is back at 0.